FlowLayout still leans on an unclear support-library helper: it imports b.h.j.m and b.h.j.r and reads a WeakHashMap of views in its layout pass that nothing ever uses. It also reads its styled attributes through array names in AttrIds that are being renamed. The layout should drop that helper dependency and keep its attribute reading in step with the renamed arrays, while wrapping rows exactly as before.

In onLayout, FlowLayout grabs m.a into a local WeakHashMap<View, r> named viewMap right after the empty-child check. The rest of the layout code works from getLayoutDirection, the start padding and the children. So the local is dead weight. It is the only reason the class imports b.h.j.m, b.h.j.r and java.util.WeakHashMap. Removing the local and those three imports cuts the tie to that helper. This matches the wider cleanup where, for example, GraphAxisLabelsTask stops calling b.h.b.e_2.D and uses AppHelper.formatDateTime. I'd rather delete the line than swap it for another accessor, because nothing reads it.

The other part is a rename. AttrIds.attrsPrimary becomes E_attrsPrimary and attrsSecondary becomes E_attrsSecondary. FlowLayout reads gravity, item spacing and line spacing at indices 0, 1 and 2 of the primary array. The child LayoutParams read the secondary array. So both obtainStyledAttributes calls and the index comment need the new names. The indices stay the same, so I still need to check that the renamed arrays keep their order. A test should inflate a FlowLayout with set item spacing, line spacing and gravity. It should check that children wrap, with the spacing applied, in both LTR and RTL. It should also check that an empty layout still returns early.